The Mushroomer lava hurt procedure is cluttered with casts that do nothing: every sound call casts the registry lookup to SoundEvent, and nearly every number is wrapped in (float) or (int) even where it is a plain literal. This makes the fireball-and-rotation sequence hard to read and review, and keeps an import alive only for those casts. I want the procedure tidied the same way as the other procedures in the mod, with identical behaviour: same sounds, volumes and pitches, same five fireballs, same final facing.

The procedure plays a blaze ambient sound, then fires five fireballs through FireballItem.shoot. The first uses whatever rotation the entity already has. The other four come after setting field_70177_z to 0, 90, 180 and 270 with field_70125_A at 0 each time. It then plays a blaze shoot sound. In the other branch it plays a blaze ambient sound at a different pitch before replacing the block at the truncated position. The logic is fine. The noise comes from how the values are written. Each sound call casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The volume and pitch appear as (float) 1 and (float) 0.1 or (float) 0.2. The rotations are written as (float) 0 and the like. The fireball arguments are (float) 0.5 and (int) 0.

Most of these casts are redundant. The sound registry is probably already typed to SoundEvent, so getValue returns the right type and the cast only restates it. Once those casts go, nothing in the file uses the SoundEvent import, so it goes too. Integer literals such as 1, 0 and 90 widen to float on their own, both as method arguments and in assignments to the float rotation fields, so the (float) wrappers add nothing. (int) 0 on an int literal is a no-op.

The fractional values need more care. 0.1 and 0.5 are double literals, and a float parameter will not accept them without a narrowing conversion, so the cast cannot simply be dropped. I write them as 0.1f, 0.2f and 0.5f. For these literals, (float) 0.1 and 0.1f fold to the same float constant, so the pitch values do not move. I am not replacing the literal sound names with static SoundEvents references, and I am not folding the five shoot calls into a loop over yaws. Either would change more than readability and make it harder to confirm that behaviour is untouched. The companion poison procedure and the combat procedure get the same literal-only cleanup, and I keep to that.

The edge cases are about overload resolution and widening. Passing 1 and 1 as volume and pitch to func_184133_a and func_184134_a must still bind to the same float overloads. I believe they do, because an int widens to float, but I will check that no other overload is more specific. FireballItem.shoot needs a look: its fourth parameter should be float so 0.5f fits, and the last two should accept the ints 1 and 0 unchanged. The existing (int) casts on x, y and z inside new BlockPos are real truncations from double, and they stay.

Beyond this file, the same cleanup is happening elsewhere in the mod: the ItemStack counts, EffectInstance durations and amplifiers, the slingshot's EntityType supplier cast, and potion throw velocities. Each file's now-unused SoundEvent import has to go with its casts, or the build will warn about it. After editing, I should make sure no remaining SoundEvent reference in this file depends on that import.

A test or manual check should show the behaviour is unchanged. When the procedure runs on the fireball path, the blaze ambient sound plays at volume 1 and pitch 0.1, five fireballs spawn server-side for a LivingEntity, and none spawn for a non-living entity. The entity ends with yaw 270 and pitch 0, and the shoot sound plays at pitch 1. On the other path, the ambient sound plays at pitch 0.2. Beyond that, compiling cleanly with no unused-import warning is the main signal.